PonyData does not compile against the current model classes. SupportedResponseProtocols now hands out wrapped protocol ids, not raw integers. TrackerCommandsContainer exposes its commands under a different accessor. The composite-data lookup for tracker command containers goes through a call the class should not use. Some Optional and Stream imports still point at the j$ backport types. PonyData should build again and return the same sets and lists as before.

Today the supported-protocol lookup maps each entry with Integer::valueOf. That only works while getProtocolIds() yields integers. It now yields ProtocolIdWrapper objects, which carry an int id, so the map has to pull that id out with getProtocolId. The method's result is then still a set of integer protocol ids. Equality of the boxed ints is all the set relies on, so I don't need the wrapper's own equals and hashCode here. The tracker-commands aggregation calls getTrackerCommands on each container. The container's accessor is now getCommands, so I rename the method reference and leave the nonNull filter and addAll unchanged.

getAllTrackerCommandsContainers calls compositeData.getDataByVersions directly. I route it through PonyData's own getDataByVersions with TrackerCommandsContainer.VERSIONS. That probably keeps the typing and any shared handling in one place, and it fits the now-generic versions of getDataByVersions and getUniqueDataByVersions in GenericCompositeData. I should check that PonyData's helper infers List<TrackerCommandsContainer> without a cast.

For imports, Optional and Stream move to java.util and java.util.stream. Collectors and Collection$_EL stay on j$. I still need to check that nothing passes a java Optional or Stream into an API that expects the j$ type. I also need to check that Collection$_EL.stream(...).collect(Collectors.toSet()) still type-checks next to these imports.

Tests should pin down three things. The supported-protocol set holds the plain ids of the wrapped entries and is empty when the section or its id list is null. The tracker-command list concatenates the commands of every container and skips containers whose command list is null.